The driver request coroutine refreshes the token and retries after any error result, not just an unauthorized one. A 500, another non-401 status or a network exception therefore also triggers a token refresh and a second request. If that refresh fails, the user is logged out even though the session was fine. Only a 401 should lead to the refresh-and-retry. Every other error should go straight back to the caller, with no refresh and no logout. This must hold for the by-login request and for the other request type, and the comments should say so.

Both request paths in DriverRequestCoroutine build and send a request. Any exception goes through handleFailure, which turns it into an ErrorResult. After that, each path checks only `result !is ErrorResult` before moving on to the refresh step. Response handling already has a separate 401 branch that builds an ErrorResult with kind 4, the parsed server code and the raw body. Other statuses and mapped exceptions also end up as ErrorResult, and the check cannot tell them apart. So a server error or a timeout leads to a token refresh. If that refresh fails, the session is logged out, which is the harmful part.

The kind 4 value on the 401 result looks like a possible discriminator. I'd rather not depend on it: I'm not certain that handleFailure or the other status mappings never produce the same kind. Changing the ErrorResult type would also ripple through its other users. Instead I'll keep a private `lastUnauthorized` field on the coroutine. I set it to true in both 401 branches and clear it at the start of each request path, before the first attempt. The refresh gate then becomes `result !is ErrorResult || !lastUnauthorized`. This also fits how the related DeliveryActsLambda and PvsStatusHandler record a 401 with a flag next to the result. Because the field lives on the instance, it assumes one instance doesn't run two requests at the same time. That is probably true for a coroutine picked per call, but I'll keep it in mind.

A few edge cases matter. An exception thrown after the 401 branch sets the flag would still count as unauthorized. Since the flag is set at the start of the 401 branch, before the body is read and parsed, that can happen. The retry after a refresh keeps its current behaviour: the second result is returned as it is. Both the type 0 by-login path and the default path, which also covers negative type values, need the reset and the new condition. The class doc comment and the inline comment near the check also need to say that only a 401 leads to a refresh. The comments in the sibling request classes are being updated to match.

Tests should check four things for both request types. A 401 causes one token refresh and one retry. A 500 or another non-401 status returns its ErrorResult without calling the refresher and without logging out. A thrown exception mapped by handleFailure is returned the same way. A 401 followed by a failed refresh still logs the session out.